When a Front Door ring is answered from the call screen, the call timer is expected to count up the call's duration. The answer-flow test only checks that the answer screen appears. It never checks that the timer actually advances, so a timer stuck at its start value would go unnoticed. The timer should run from the moment of answering, and the test should catch it when it does not.

Today DoorbellAnswerFragment starts the timer by calling binding.callTimer.start() directly in onViewCreated. That bypasses the mechanism the binding already has for this, which is probably TalkBindingAdapters.setTimerRunning driven by muteStateLive on the view model. I'd rather the timer's running state come from one place. So instead of calling start() imperatively, I set answerViewModel.muteStateLive.value = true once the view model and listener are bound, and the adapter starts the timer. I still need to confirm that muteStateLive truly means "call in progress" everywhere it is used, and that setting it here does not also touch mute UI in a way the user would notice.

The test in DoorbellAnswerTest needs to check that the timer advances. It fetches the "answer" fragment, reads callTimer's text, waits 2000 ms, settles, and asserts that the text has changed. The failure message shows the before and after values. There is a catch with this check. A Chronometer-like timer only ticks while its window is visible, and Robolectric's default graphics mode probably does not report it visible. That would make the test fail for the wrong reason. To match a phone, I annotate the class with @GraphicsMode(NATIVE), keep the w360dp-h640dp-xhdpi config, and update the class doc to mention that the timer runs.